The calculator's token types are referenced under many different packages and names. Digit tokens, matrix tokens, operator tokens and the token factory each appear under several paths across the input listener, the expression parser, the result builders and the solvers. The code therefore does not resolve to one consistent set of types and will not build cleanly. Every file should refer to each token type by its single settled name and package. Input handling must keep behaving exactly as it does now: placeholder cleanup, the automatic zero before a degree sign, implicit multiplication and digit-run scanning.

The listener's input normalisation uses several type tests. In the cleanup loop, a placeholder that follows a value-like token is dropped. The value-like tokens are a placeholder, a digit, a NumberValue, an operator token, a matrix, a degree sign or a closing PairableToken. A placeholder is also dropped when it sits before a MathFunction, a digit or an operator token. A degree sign, or a code-128 digit, that has no digit before it gets a Keys.zero() inserted ahead of it. A code-34 token after a digit gets an implicit multiply. Further down, the digit-run scan walks left from the cursor while it sees digits. The k-key handler looks for a code-128 digit in the run before the cursor. showMenu and onResume build small token sequences from the factories.

The trouble is in the imports, not in the logic. This file pulls DigitToken from app.token.number, OperatorToken from app.token.special, TokenFactory from app.token.pair and MatrixToken from app.token.special. Neighbouring files use yet other paths for the same concepts: app.token.keys, app.token.brackets, app.model.tokens, app.operators.tokens and app.token.factory. The project settles on one home for each. The digit/key token becomes keys.KeyToken, next to Keys and NumberValue. The matrix value becomes matrix.MatrixValue, next to AbstractMatrix. OperatorToken moves to app.token.value and the prefix/suffix TokenFactory to app.token. In this file I switch every import and every reference to those names. That covers the instanceof checks, the locals one and zero in onResume, and the matrix local in showMenu.

I am deliberately doing a rename and nothing more. One option is to widen a check, for example to test a common base class. That would quietly change which tokens count as digits for the degree-sign zero, the code-128 rule and the digit-run scan. Another option is to keep DigitToken as an alias subclass of KeyToken, but that would leave two names for one concept, which is what I am trying to end. The placeholder predicate is long and a shared helper for it is tempting. For now I keep the condition inline here and only retarget its type names, so the cleanup loop's ordering and its continue semantics stay exactly as they are.

The main risk is meaning. KeyToken has to be the same class DigitToken was, or at least a class whose instances are the same set. Otherwise every check that now says KeyToken changes behaviour. That covers the placeholder removal, the zero inserted before a degree sign or a code-128 key, the multiply after a digit, the left scan for the digit run, and the k-key decision. I still need to confirm three signatures. Keys.zero(), Keys.one() and Keys.k() should return KeyToken. MatrixTokenFactory.createMatrix() should return MatrixValue. TokenFactory.suffixToken() and prefixToken() should still exist under the new package with the same return types.

Other places have to move in step. The expression parser's groupFractions collects runs of digit tokens and its implicit-multiply rule tests for digits, so both need KeyToken. The roots and polar result builders construct matrices and need MatrixValue. The solvers and the set-value handler call a token factory singleton for variables and defaults. That singleton probably now lives as VariableFactory, which this file already imports from app.token.special. Any remaining uses of the old paths elsewhere still need a search before the build can pass.

Tests should pin the behaviour of the normalisation rather than the names. They should check these cases:
- A placeholder right after a digit, after a closing bracket and after a degree sign is removed.
- A placeholder just before a function or digit is removed.
- A leading degree sign becomes zero followed by degree.
- A code-128 key with no digit before it gets a zero inserted.
- A code-34 token after a digit gets a multiply inserted.
- The k handler inserts only k after a digit and inserts nothing when the run already holds a code-128 key.